The helper that hands out per-profile and default SharedPreferences has a numbered class name, which reads like a leftover duplicate rather than the one place to get profile settings. Every screen, overlay and test that reads or writes profile settings (login, graphs, route overlay, dashboard) goes through it. Callers should reach profile preferences through a single, plainly named helper, so there is one obvious entry point and no doubt about which variant to use. Stored keys and the behaviour of reading and writing settings must not change.

Today ActivityLogin calls ProfileUtils2.getProfilePrefs with the current profileName in three places. It adds the SICAMI entry when sync is enabled, writes recuerda_ligon as false when the user picks bt_norecordar, and reads peso_units in the third login fragment. Other callers follow the same pattern. GraphFragment stores old_incl_g, RouteTrackOverlay reads path_effect and writes __sh_ph and __sh_wp, DashboardManager also uses getProfileEditor, and the DEM test uses getDefaultPrefs. The only problem is the name. I want one canonical ProfileUtils class for callers.

I will point every caller at ProfileUtils and keep the same method names and arguments. getProfilePrefs, getProfileEditor and getDefaultPrefs keep their signatures, so each call site changes only its class qualifier and import. I could keep ProfileUtils2 as a thin alias that forwards calls, but that leaves two entry points that can drift apart. A clean switch is simpler. I still need to check that ProfileUtils exposes all three methods with the same semantics, in particular that getProfilePrefs for a given profileName resolves to the same backing preferences file. Otherwise values users already saved, such as the dashboard order in sorted_dashboard, would seem to vanish.

Further files change too, so I will search the whole project for any remaining ProfileUtils2 reference, including imports, fully qualified uses and tests, before I drop the old name. The existing DEM test already goes through the helper for shadow_map, srtm_url and nasa_dem, so it should keep working unchanged once it is retargeted. A worthwhile test would write a key through the profile editor for the active profile and read it back through getProfilePrefs, and do the same for a default-prefs key. That pins down that both paths still reach the same stores.